GameConfig no longer builds against the reworked GameCanvas. loadPlayerState writes to fields that GameCanvas no longer declares, and those names never described what the fields hold. Separately, clearScreen only draws a frame border instead of clearing the whole screen. Both should be fixed so the game builds and starts on a clean frame.

loadPlayerState copies the stored entry states of GameCanvas.itemMenu into GameCanvas. Slot 1 plus one goes to menuItemSlot. Slots 3 and 5 become booleans when they are greater than zero. Slot 9 plus one indexes shopLabels. GameCanvas now declares these values as activated, registered and maxLevel, and PayPaidTest reads maxLevel directly. The old showFlagOne, showFlagTwo and shopTitle no longer exist. They were also misleading: maxLevel holds a value from shopLabels, not a title. I will point the assignments at the new fields rather than add alias fields, because two copies of the same state would drift apart. The comment that entryStates[9] + 1 must stay within shopLabels still applies, and I am not changing the indexing.

clearScreen calls UiPainter.drawFrameBorder over the full screen size. That only outlines the screen, so stale pixels stay inside it. It should fill the area instead, probably through drawFrameBlock, which I still need to confirm in UiPainter. The setClip reset afterwards stays. A test should check that loadPlayerState fills the renamed fields from itemMenu and that the clip covers the full screen after clearScreen.